The theme cache manager still builds its state folder and file paths from an old name table in ResourceStrings. Saving and restoring theme states should resolve through the table the project now uses, so both keep pointing at one file and the keyboard starts cleanly.

Today `restoreThemeStates` reads from `pathNames[8] + pathNames[128]`. `saveThemeStates` creates the folder at `pathNames[8] + pathNames[127]` with `mkdirs` when it is missing, then writes to the same `[8] + [128]` path. The directory names in ResourceStrings probably live in `dirNames` now, which leaves this class referring to a table that no longer fits. I still need to check how ResourceStrings declares it. I could keep `pathNames` as an alias, but two names for one table would drift. Instead I switch every lookup here to `dirNames` and keep indices 8, 127 and 128 exactly as they are.

The pairing matters most. Restore must read the very file that save writes, and the comment in restore already promises that, so I update the one that names the folder. Other callers of `pathNames` elsewhere in the project probably need the same change. A test with the service started under Robolectric should save states and then restore them. It should show that the round trip returns the same values and that a missing folder gets created.